When a news list, special list, category list or search request fails after a cached copy has already been posted, the error post still carries the cached model from the earlier post. The code is reset so it is no longer SUCCESS, but a listener that checks only the model, or renders whatever model it gets, can treat a failure as data, or show stale content twice. An error post should be clean: no SUCCESS code and no model. The documented listener contract should say this so screens can rely on it.

Several loaders in NewsController reuse one event object for two posts. First they post the cached copy, probably setting SUCCESS and the cached model on the event. Then they post the network result. In each onError, such as the one in loadNewsList and the ones for the special list, the categories path and the search by key, the code already resets `code` to `ServerCode.UNKNOWN` and sets `message` from the error. It leaves `model` untouched, so the model from the cached post goes out again with the error. The javadoc on loadNewsList only promises that an error post won't carry SUCCESS. It says nothing about the model, and a subscriber checking `model != null` would be misled.

The fix is to null `model` in each of these onError handlers, next to the code reset. I could allocate a fresh event for the error post instead. But these handlers already rely on mutating the shared event, and the page or append fields the cached post set may well matter to listeners. Clearing only the payload keeps everything else the same and is the smallest consistent change. I'll also update the inline comments and the loadNewsList javadoc so they state that an error post carries neither SUCCESS nor a model.

Edge cases: when there was no cached post, `model` is probably already null, so clearing it again is harmless. Because the object is shared, a listener that kept a reference to the cached event will see its model go null. Subscribers should copy what they need at delivery time. I need to check whether any of them hold the event, and whether other loaders elsewhere follow the same cached-then-network pattern and need the same change. A test should post a cached result and then force a network error. It should assert that the second delivered event has a non-SUCCESS code, a null model and the error message.